ExportSubdirectories builds each subdirectory path by gluing the export root directly onto the feature name with no separator, so its existence checks look at the wrong location. Subdirectories need to resolve under the root on every platform. Its constructor should also set the fields ActionBase now uses, and an empty packed string must not break string unpacking.

Right now, for each feature name in the list, the loop prints it and then forms fullname as path + "" + feature. That produces something like rootfeature rather than root/feature. So Tools_FileSystem.exists_path checks a path that usually doesn't exist, and the rest of the loop acts on that result. I'll join the two parts with File.separator so the path is right on both Windows and Unix, which means importing java.io.File. A root that already ends in a separator will then end up with a doubled separator. That's probably harmless, but it's worth a look. Sibling actions such as TraceImportAction and GeometryExportAction are getting the same separator fix.

ActionBase's fields are changing as well. The constructor currently sets title and category, and those become actionName and bufferSize, with the values unchanged. I also need to check the unpacking loop. It increments pos and then takes substring(pos, pos + segmentLength) without checking length at all. An empty input should end the loop immediately instead of slicing. I'll add a length == 0 break, which matches the other actions. Tests should cover two things: that the joined path contains a separator between root and feature, and that unpacking an empty string returns without an exception.